When the bar height is zero, for example before the bar has been laid out, scrolling to exactly the title offset sends a non-number to the dress detail title progress, which can break the title fade. The progress should always be a valid value from 0 to 1.

The scroll listener maps scrollY into a progress value over the window from startY, which is titleOffset minus barHeight, up to startY plus barHeight. When barHeight is 0, that window shrinks to the single point startY. A scrollY equal to startY then passes the range check and computes (float) 0 / 0, which is NaN. That NaN goes straight into updateTitleProgress. I am fixing it here rather than in updateTitleProgress because the division is the cause, and the listener already has branches for 0 and 1.

I want to require barHeight to be positive before entering the interpolating branch. Then the equal case falls through, so the last branch needs to change from greater-than to greater-or-equal. Otherwise scrollY equal to startY would update nothing. With a zero or negative height, anything at or past startY now gives 1.0 and anything before it gives 0.0. The existing behaviour for a positive barHeight stays the same. A test should cover barHeight 0 with scrollY equal to, below and above titleOffset, and assert the values 1, 0 and 1, never NaN.